The AppStart runner's Javadoc and its "No screenshot taken" console hint both say native graphics mode works only on x86-64 Linux. That claim is outdated or too narrow, and it can put off users on other platforms from trying the screenshot. The wording should stop limiting the feature to one platform.

AppStart launches the manifest's Application and then the launcher activity on Robolectric, and prints the texts on the main screen. When ConfigurationRegistry reports a GraphicsMode other than NATIVE, it prints a hint and returns before it creates the Bitmap for the screenshot. The class Javadoc and that hint both tie NATIVE mode to x86-64 Linux. The platform support is decided by Robolectric's native runtime, not by this class, so repeating a platform list in two places is both inaccurate and likely to go stale.

I'll drop the platform qualifier in both places rather than list the platforms that work today, since such a list would need upkeep here too. The code paths stay as they are. The mode check, the early return and the screenshot to target/start.png are unchanged, and only text changes, so no test needs adjusting. Other docs, such as a README, may repeat the x86-64 claim and still need a look.